The Wi-Fi screen never shows which network the camera is currently on. The online-over-Wi-Fi check is not wired in, so no network counts as selected. When the camera is online over Wi-Fi, the list should show the network it is using as connected. That entry should lead to a details view listing that interface's network name and addresses.

Right now checkStatus in WifiViewModel fetches through repository.fetchStatus, unwraps the result and checks for a StatusSource with a WifiTransport. It returns a SelectedNetwork, or the NetworkWorker object, so its return type is Any?. None of that matches the status model the camera now reports. OnlineStatus carries a link, and a Wi-Fi link is a RadioLink whose kind is Wifi and whose connectionId names the network. Because the check could not be used, the view model feeds flowOf(null) into its combine. I want checkStatus to return String?: the connectionId when the camera is online over a Wi-Fi RadioLink, and null when it is offline, the lookup fails (getOrNull), or the link is anything else. A plain name is simpler than a wrapper object, since the state only needs the SSID.

Then the view model polls checkStatus every 5 seconds like loadConfig and readWifiConfigs, and it compares the name directly against the access point names and activeSsid. The connected entry becomes tappable and runs SaveNetworkAction. That action now navigates with WifiDetails built from the service name, so the wifiDetails screen needs a real body that reads the wlan0 interface. The camera test should pin down a Wi-Fi RadioLink with its kind, connectionId and address.